The avatar picker crashes when the account has an empty or missing first or last name, because it builds the initials from the first character of each name. Also, when the avatar image fails to load, the user is left with no avatar at all. Both cases should show whatever initials exist.

Right now the initials are built with charAt(0) on both accountFirstName and accountLastName. If either name is null or empty, that throws, so the initials fallback can't run. I'll check each name with TextUtils.isEmpty and take substring(0, 1) only when there is something to take, concatenating the results. A user with only a last name then gets one letter, and a user with neither gets an empty string instead of a crash. I considered checking both names up front and skipping the initials entirely, but checking each name on its own keeps a partial name useful.

The second problem is in the load-failure callback. Today it only hides the progress bar, so the user sees nothing. I'll make the view visible and call showInitials() there. That same path also hides the progress bar, so the earlier null check still matters. I should confirm that view in that callback is the right container to reveal.

Tests should cover null first name, empty last name, both missing, and the failure callback leading to the initials view showing.